Every call to TrackingUtil.trackEvent across the app passes a bare 3 as its first argument. This happens in the rewards screen, login, sign-up, booking, trip management, discount-code handling and more. Nothing at the call sites says what the 3 means, and a reader has to go look up the tracking helper to find out. The numeric value and the tracked event names should stay exactly as they are. Each call should instead state its log level in a form a reader recognises at a glance, so the intent is plain and consistent everywhere.

In AddEditRewardsActivity, the tracking calls pass the literal 3 with event names such as "clicked_save_airline_reward", "clicked_remove_airline_reward", "new_airline_reward_success", "airline_reward_success" and "removed_airline_reward_success". The same literal shows up in many other classes, including Booking, UpcomingTrip, Login, MemberCreate and MapActivity. The value 3 is what Android's android.util.Log.DEBUG constant equals. So the argument is probably a log priority, but nothing at the call site says so. That makes the calls hard to read and easy to get wrong when someone copies one.

I plan to import android.util.Log in each affected file and replace 3 with Log.DEBUG. The other options would be a new constant inside TrackingUtil or a dedicated overload. The platform constant is cheaper: it already exists, it has the same value, and Android developers know it on sight. Because Log.DEBUG is a compile-time int equal to 3, the call sites keep using the same trackEvent signature they use today. The event names and Bundle arguments stay untouched, so analytics output should not change.

This has to be done in every file that calls trackEvent with 3. That covers both the two-argument and the three-argument Bundle forms, some of which sit inside try blocks. Some files import Log among other android imports, and others need a fresh import block; none should end up with a duplicate import. I should still check TrackingUtil itself to confirm the first parameter really is meant as a Log priority, and search for any remaining literal 3 passed to it. A test does not need to pin down new behaviour. At most it could confirm that a call with Log.DEBUG records the same event as one with 3 did.